Restoring a backup reports success even when it fails. A missing file, an unreadable or malformed XML file, or a transformer error is only logged, and the user still sees the success dialog. The user must be told when the restore fails, and a task object that is run again must not keep the result message from its previous run.

Right now `run` in `BackupRestaurarTask` catches `FileNotFoundException`, `TransformerFactoryConfigurationError`, `TransformerException`, `SAXException`, `IOException` and `ParserConfigurationException`. Each handler only calls `logger.log`, and then the `finally` block calls `monitor.done()`. The method returns normally, so the caller can't tell a failed restore from a good one. The dialog key stored in `message` also never changes to a failure key. At the start of the run only `setAbortado(false)` is reset, so `message` keeps whatever value an earlier run left in it.

I'll reset `message` to "RestaurarCopia.MessageDialog.SucessoRecuperar" next to the abort reset. In every catch block I'll keep the log call, set `message` to "RestaurarCopia.MessageDialog.FalhaRecuperar", and rethrow the cause wrapped in `InvocationTargetException`. That is the exception a runnable-with-progress contract expects, and `finally` still calls `monitor.done()`. I'm keeping the separate handlers rather than merging them, because the structure is already in place. The method signature probably already declares `InvocationTargetException`, but I should check that. I also need to look at the caller, which probably reads `message` to pick the dialog, to make sure it handles the thrown exception and still shows the failure message. A test should check that a missing or malformed backup file throws `InvocationTargetException` with the original cause and leaves the failure key. It should also check that a later successful run on the same task shows the success key again.